The home-screen tests repeat setup and checks that other test classes also carry in their own copies. They start the app signed in by setting preferences and launching by hand, build yesterday's date in the app's dd-MM-yyyy format themselves, and read the system's started intent straight off the Robolectric shadow. The auth tests keep a private copy of the same signed-in relaunch. These steps should live once in the shared test host, so every test reaches the PIN and reads dates and outgoing intents the same way. A change to how the app starts should then need fixing in only one place.

Today the first home test reaches the PIN on its own. It stores "isLanguageSelected" as "done" and a token that `backend.issueToken(mobile)` issues. It launches `AppLauncher`, takes the splash with a bare `AppHost.nextScreen()`, advances 2,000 ms and takes the `SecurityPin`. The auth tests have a private `relaunchSignedIn()` that does the same against their seed user, and it checks that the screen after the launcher really is `ScreenSplash`. The two copies have already drifted: only the auth copy checks the splash. So I'm moving that routine into `AppHost` as `relaunchSignedIn(mobile)`. The home test then calls it with its own user and the auth tests pass `SEED`. That keeps the stricter splash check for everyone, and the `AppLauncher` import leaves this class.

The notifications test builds "yesterday" with `LocalDate` and a `DateTimeFormatter` on "dd-MM-yyyy". The main-play tests need dates in the same format, so a shared `day(daysAgo)` on the host fits better than another local copy. A negative argument gives a day after today. I'll call `day(1)` and drop the two java.time imports from this class. The value must match byte for byte what the app writes, so the pattern stays exactly "dd-MM-yyyy".

For intents the app hands to the system, this class calls `shadowOf(app).nextStartedActivity` directly. Those are the share chooser and the ACTION_VIEW in `viewed()`. I'll use the host's `started()` from the shared host instead, since the main-play tests import it as well. It probably returns the next started intent and fails plainly when there is none, rather than handing back a null that then breaks on `.action`. That still needs a check. `shadowOf` itself stays in this class: the logout dialog's message is still read through `shadowOf(ask)`.

The assertions that nothing opened are the subtle part. After a click on a closed market, after clicks while betting is off, and while the logout question is still open, the test asserts `assertNull(shadowOf(app).nextStartedActivity)`. I want those phrased through `AppHost.nextScreen()`, the same call the tests use to step between screens. I need to confirm that `nextScreen()` returns null when nothing was started, rather than throwing or settling into some later start. Otherwise these negative checks would pass or fail for the wrong reason. I also need to be sure it reads the same queue the shadow did, so a leftover intent from an earlier step isn't counted as "something opened".

Elsewhere, `AppHost` gains `relaunchSignedIn`, `signIn`, `art` and `day`, and the auth tests drop their private `relaunchSignedIn`, `art` and `signIn` in favour of the shared ones. `DEVICE_ID` becomes private on the host, so any test that still reads it must be found and changed. The main-play tests lose their local date and raw HTTP code in favour of host helpers. That belongs to the same move but lives in their own file.

The tests should keep their meaning. The home test must still land on `ScreenHome` after "1234" is entered on the PIN from the shared relaunch. The closed-market and betting-off taps must still show no new screen, with the snackbar text unchanged. The share chooser must still carry an ACTION_SEND. The first notice dated yesterday must still match `day(1)`. If any of these starts failing after the move, the helper differs from the copy it replaced, and I'd fix the helper rather than the test.